The device settings panel, the send panel and the related list and status pieces still read from a separate settings state object. The rest of the app now keeps its screen data in one shared UI state. So these screens can drift from what the app actually holds. The paired-devices summary, the "sending" hint and the received-text list with its separators all come from fields that the shared state names differently. I want these screens to render straight from the shared app UI state, with the same text and behaviour as now, so there is one source of truth.

DeviceSettingsLambda holds a SettingsState as settingsState and passes it to both constructors. Inside the panel body it reads deviceName, the busy and rename flags, permissionIssue and pairedDeviceCount. pairedDeviceCount builds the "已配对设备" summary as the count followed by " 台". The same type runs through ConstrainedContent, StatusContent, DeviceListContent, PanelLambda, ListContent, ListItemContent and SendPanel.renderSendPanel. That means it is threaded through almost every composable in this screen. The application state, though, is SanFrameUiState. Keeping a parallel settings type means two shapes describe the same data.

The fix is to make SanFrameUiState the parameter and field type everywhere SettingsState appears. Where the shared state uses different names, I read its fields instead. The paired summary becomes state.rememberedDeviceCount + " 台". The send hint checks state.isSendingText instead of isSending. The history row header uses item.sourceName. The separator test compares index against state.textHistory. I considered an adapter that copies SanFrameUiState into a SettingsState at the top of the screen. That would keep a second type alive and need a copy step that can go stale. Since the fields map one to one by meaning, retyping the holders is simpler. SettingsCallbacks stays as it is, because only the state side is being unified.

The renames carry meaning I need to respect. rememberedDeviceCount probably means the same list the settings panel calls paired devices. I should confirm it is not a broader set, or the summary would change. A count of 0 must still show "0 台". isSendingText is narrower than a general sending flag. If file transfers used to light up "正在发送…", they no longer will, and that is probably the intent for a text-send panel. The separator logic still checks index against the state list, not against items. So textHistory must be the same list that ListItemContent receives as items, or the last divider will be wrong.

Beyond this file, every constructor site and caller passing SettingsState has to move too. That includes PanelLambda building renderSendPanel, DeviceListContent, and whatever creates DeviceSettingsLambda with case index 2. After that, SettingsState can probably be deleted once nothing references it. The comment in ListItemContent that still mentions state.receivedTexts needs updating as well. Fields read by renderSendPanel, such as lastReceivedTextAtMillis, lastReceivedTextSource and pendingIncomingText, must exist on the shared state. I still need to check that.

A test should pin the paired summary text for counts 0 and 3. It should check that the "正在发送…" hint appears only when isSendingText is true. It should confirm the history header shows sourceName joined with " · " and the formatted time. It should also check that a divider is drawn between history items but not after the last one.